The home screen tabs are mislabeled: the "GM版" and "折扣版" titles sit over the wrong pages, so tapping one shows the other's games. The tab titles should read BT版, 折扣版, 精品H5, GM版 and match their pages. The home tab pages should also keep their content when the hosting view is rebuilt.

TabFragment's FragmentAdapter matches titles to pages by position only. The page list adds MainFragment instances for discount, H5 and "4" in that order after the first page, which is probably the BT page. The title array, however, reads BT版, GM版, 精品H5, 折扣版. So the discount page is labelled GM版, and the "4" page, probably the GM one, is labelled 折扣版. I reorder the title array to BT版, 折扣版, 精品H5, GM版. I fix the titles rather than the page list because the list order is probably what the rest of the home screen relies on. The class comment already warns that the two must keep the same order and length.

The pager is also built with getFragmentManager(). For pages nested inside this fragment, that is the wrong manager. It ties their lifecycle to the activity rather than to TabFragment, and it can misbehave when TabFragment's view is rebuilt. I switch to getChildFragmentManager(), and I make the same fix in WishesServerFragment's service pager.

A test should open MainActivity and read the TabLayout titles, checking them in order as BT版, 折扣版, 精品H5, GM版. A separate test should check that MainFragment keeps its recommended list across a detach and attach.